CommentReceivedActivity refreshes its header when the list finishes loading by testing the handler message against a bare 1000. The literal's meaning is unclear, and the check breaks silently if the base list pager's code ever changes. The check should name the pager's own message code.

In processHandlerMsg, CommentReceivedActivity hands the message to the base class first. It then calls setValueByModel only when msg.what is 1000. That number only means something because the base list machinery sends it once a page of data has loaded. Nothing in this file ties the two together, so a reader has to go looking to learn what 1000 stands for. If the pager's code moves, the header stops updating and nothing reports an error. I want the check to name the constant HHListPager already exposes, MSG_LIST_LOADED. That means importing HHListPager.

I'm assuming MSG_LIST_LOADED equals 1000, so behaviour stays the same. I should confirm that before relying on it. I'd rather reference the library's constant than declare a private copy here, because a copy could drift just like the literal. The call order stays as it is: the base class processes first, then the header refresh. A test should post a list-loaded message and check that the header values get set, and that other message codes leave them alone.